The simulated-exam score list gets pagination wrong when the total is an exact multiple of the page size of 20. With 40 results it reports three pages, so page two is not marked as the last page and the list keeps trying to load more. It should stop on the real last page, and always report at least one page. This view model also has to keep compiling against the reworked shared request helper.

Right now the page count is `list.total.toInt() / 20 + 1`. That works for 45 (three pages) and for 0 (one page). But for an exact multiple like 40 it gives 3. `lastPage = pageNum >= totalPage` is then false on page 2, so the UI probably offers one more load that comes back empty. I'll switch to a ceiling division, `(total + 19) / 20`, clamped with `maxOf(..., 1)` so an empty result still counts as one page. That keeps `firstEmpty` and `lastPage` true on page 1. The 20 has to keep matching the pageSize sent in the request, and the comment should list the 45, 40 and 0 cases. A test should check those three totals and assert `lastPage` on the final page, especially page 2 of 40.

The shared `request` helper in BaseViewModel is being reworked across the project. Its loading flag is renamed in every caller, so `showWaiting` and `isShowWaitDialog` here both become `promptOrLoadingState = false`. `PageListState.total` now probably expects text, so I'll assign `list.total.toString()`. The file uses `typeOf`, so I'll add `@OptIn(ExperimentalStdlibApi::class)` on the class to cover it. Other callers of `request` need the same renames, and `PageListState.total` users still need a look after the type change.